On the manage-networks screen, tapping one of my own Wi-Fi networks asks whether to open its report. What the tap actually sends is a deletion request, and the server answers with a closing report. The prompt should plainly ask whether to delete the named network. The network list request should also carry the same request prefix as other requests instead of the bare user name.

Right now the tap listener in ManageNetWork_Activity sets networkId, builds reportTitle from scr_network_report plus the network name, and then shows a confirm dialog whose message is that report title with a question mark. The class comment also says the tap "fetches its report". The confirmed action is the type 3 request handled by ManageNetWorkResponseHandler, and the server treats it as a delete. Its closing report is what opens in the viewer.

So the dialog text misleads the user about a destructive action. I'll build the message from scr_delete_network_alert, a space, the network name and the question mark. That string probably still needs to be added to the resources. I keep reportTitle as it is, because the report viewer probably still uses it as its title after confirmation. I'll also correct the class comment.

Separately, loadNetworks builds its MANAGEWIFINET header from AppUtils.userName. It should use AppUtils.requestPrefix like other requests, and the same header in WiFiActivity must change too so both list requests match.

A test should do the whole round trip: add a network and see it in the list, tap that row in the manage screen and answer yes. Then it should check that the viewer's report text begins with the deletion message and that reloading the list shows one fewer entry.